The dependencies panel still reads the trace level and the toolbar panel through the old global settings holder. Other panels are moving their runtime context reads to the new application context holder. This panel needs to do the same, so those values come from one place.

DependenciesPanel traces its construction using AppSettings.traceLevel. On the path where the session is abandoned, it calls AppSettings.toolbarPanel.setSaveEnabled(false) before returning. Other panels now read traceLevel and toolbarPanel from AppContext, so this panel is inconsistent with them. If those fields stop being assigned on AppSettings, this panel would probably trace at the wrong level or fail when it reaches the toolbar. I switch only these two reads to AppContext. AppSettings.currentSession and AppSettings.currentVersionNumber in the audit call stay as they are. Other panels are mixed on this point too: DeleteProjectPanel moves currentVersionNumber over, and several still call AppSettings.toolbarPanel. The migration is clearly happening in pieces, so I keep this step narrow.

The behaviour should not change: same trace category, and the save button is still disabled when the session is cleared. AppContext.toolbarPanel has to be set before this branch runs, or the call throws; that still needs a look. A test should drive the abort branch and check that save ends up disabled and the method returns without further work.